The grid cell binding in GroupedVideoAdapter works out the screen-width-based cell size once, then computes the same value again for the thumbnail height. This is redundant, and the two could drift apart if one is edited. The thumbnail height should come from the same cell size the container uses.

When a cell is bound, the code sets `cellSize` to `AdHelper.getScreenWidth() / 3` and uses it for the container's square `ViewGroup.LayoutParams`. The thumbnail's `FrameLayout.LayoutParams` then recomputes `AdHelper.getScreenWidth() / 3` and subtracts `AdHelper.dpToPx(6)` to get its height. The two expressions give the same value today. But if someone changes the divisor or the width source in one place, the thumbnail would stop matching its container, and the bug would be quiet.

I'll reuse `cellSize` in the thumbnail height and keep the 6dp subtraction and MATCH_PARENT width unchanged. Integer division gives the same result either way, so behaviour does not change. It also avoids a second call to `getScreenWidth()`. Nothing else needs to change. A check that the thumbnail height equals the container size minus 6dp would pin down that the two stay linked.